The native ad setup in AdManager still carries an explicit MediaView cast on the result of findViewById, plus an import that exists only for that cast. The cast is noise, since findViewById is generic. It should go, to match the cleanup of redundant casts happening elsewhere in the codebase.

When AdManager inflates R.layout.admob_native_ad into a NativeAdView, it binds the asset views. For R.id.ad_media it casts the findViewById result to MediaView before handing it to setMediaView. Since findViewById is generic, the cast is probably unnecessary: inferring the type from setMediaView's parameter should give the same MediaView type. The MediaView import is used only by that cast, so it becomes unused and should be dropped. The other binders, such as setHeadlineView and setBodyView, already pass findViewById directly.

I keep this to removing the cast rather than changing how the views are bound. The runtime check is unchanged, because the generic return still casts to MediaView on assignment, so a wrong view type fails the same way it does now. Other files get the same redundant-cast cleanup. There is no behavior to test beyond the build compiling and a native ad still rendering its media.